The accordion type 1 snippet no longer fits the current UI library. Its renderer and text-binding calls follow an older API: the renderer declares a single type parameter, text is set through a helper the other snippets have moved away from, and colours are passed by an argument name that no longer matches. The snippet should build and render again the way the other migrated snippets do: header title and subtitle, footer line, and the timeline text in black. We want to put it on screen in the Robolectric harness that renders snippets through the app's adapter.

Today AccordionSnippetType1Delegate extends RvRenderer with only the data type, AccordionSnippetDataType1, as a type argument. It sets text with setTextDataWithDefaults in four places: the header title at type 24, the header subtitle1 at type 22, the footer subtitle1 at type 11, and the timeline text at type 14 with textColor set to sushi_black. The other snippets being migrated alongside it tell me the library's shape has moved. RvRenderer now takes the data type plus a ViewHolder type. Text goes through bindTextData. ZTextData.create takes a resource colour as color and a theme attribute as colorAttr. The new test harness also accepts a list of RvRenderer<*, *>.

I could add compatibility shims for the old helper name and argument, but the sibling snippets migrate their call sites directly, and shims would keep two spellings alive. So I switch the import and the calls here too. The renderer becomes RvRenderer<AccordionSnippetDataType1, RecyclerView.ViewHolder>, matching the RecyclerView.ViewHolder? that bindView already takes. The timeline call uses color = R.color.sushi_black. That is a resource id, so color is the matching argument, not colorAttr, which ActionSheetButtonSnippet uses for theme attributes. The text types and sources stay as they are.

The branching logic stays as it is. If the header is present, the group becomes visible and image, title and subtitle are bound. If the footer is present, the separator and bottom title become visible. In the timeline, text is set only when both prefixIcon and suffixIcon are null; otherwise a view with no text is still added. I keep that condition and only change the call inside it. Null header or footer still falls to the existing else paths. The bodies of those paths need no change for this migration.

A test should parse an accordion JSON with gson into AccordionSnippetDataType1 and render it with this delegate through SnippetHarness. It should check that subtitle1 and subtitle2 show the header title and subtitle and that the footer's bottomTitle is visible with its text. It should also check that a timeline item with no icons shows its text in sushi_black, while one with an icon adds a view with no text. A payload with no footer should show the no-footer branch.